When someone who has a saved account taps the button on the guide screen, nothing happens beyond the guide being marked as seen. They stay stuck on the guide. With both a stored user and a stored password, that tap should log them in with those credentials, showing progress meanwhile, so returning users can get past the guide.

In the click handler, Utils.setFirstIn is called first. After that, only the branch where mUser or mPwd is empty does anything: it resets the fullscreen/system UI state and calls goLoginActivity. When both are present, the old comment said to do nothing, and that is why the button seems dead for users with saved credentials. I'll add an else branch that calls showLoadingDialog, registers the activity's `listener` with LoginModel.getInstance() via addLoginStatusChangedListener, and calls login(mUser, mPwd, false). Reusing the existing login model and its status callback seems better than going through the login screen with prefilled fields, since the credentials are already known. I'm assuming `listener` already handles success and failure, including dismissing the dialog; that still needs a look.

Because LoginModel is a singleton, registering the activity's listener would leak it and could fire callbacks after the activity is destroyed. So teardown, where the pending update request is already cancelled, must also call removeLoginStatusChangedListener. A test should confirm that a tap with saved credentials starts a login without opening the login activity, and that the listener is removed once the activity is gone.